The HS ad listener callbacks onClicked, onClosed and onShow take an int parameter that is named `i` in some classes and `requestType` in others. The value is logged as the ad source, so the names mislead readers. The parameter should be named consistently and descriptively in every ad listener.

In HsRewardedAd the listener's onClicked, onClosed and onShow each take an int called `i`. onShow logs it as "The ad source = " plus the value. The interstitial bridge and HsInterstitialAd use the same `i`. HsRewardAdListener calls the parameter `requestType` and prints it in its debug logs. So one value goes by two names, and neither says what it is. Since the log text already calls it the ad source, I'm naming it `source` everywhere.

This is a rename of the parameter only. The log strings, stats calls and listener forwarding stay as they are. The method signatures still match what the SDK calls, because Java parameter names do not affect overriding. I'm making the same change in the interstitial bridge, HsInterstitialAd and HsRewardAdListener so they all agree. Behaviour does not change, so no test needs to change. The code compiling is the check.